Stopping one of these worker threads is unreliable. If a stop is requested before the thread's loop begins, the request is lost and the thread runs forever. A stop from another thread may also never be seen by the loop. A stop request should always end the thread promptly.

Right now `killed` starts as true, and `run()` sets it to false before entering `while (!killed)`. If another thread flags the worker as killed between `start()` and the first line of `run()`, or before `start()`, that assignment overwrites the request and the loop keeps cycling through `changeDefaultTimeToSleep()` and `action()`. The field is also a plain boolean. Without a happens-before edge, the JIT may hoist the read out of the loop, so a write from another thread can go unseen.

I'll initialise `killed` to false, make it volatile, and drop the reset in `run()`. I'm not choosing synchronized accessors because a single flag written by one side and polled by the other only needs visibility. A Java thread can't be restarted, so nothing is lost by not resetting the flag.

One thing to check: any code that reads the flag before `start()` and relied on it being true for threads that haven't started yet. That is probably the thread list handling around `threadsAllFatherThread`.

A test should kill a thread before starting it and assert that it terminates. A second test should kill a running thread and assert that it joins within a bounded time.